After a girth record for today is deleted, tapping Add should begin a brand-new record. It should not reopen the one that was just removed. The current test covers the deletion but does not check what Add opens afterwards, so this regression could slip through unnoticed.

The deletion test in GirthTest removes today's girth entry, lets the main looper run with idle(), and then checks two things: that find("Girth") returns nothing and that the rows adapter is empty. It never checks the screen that Add opens next. The add flow probably decides whether to edit an existing record for today or to start a fresh one. If that decision relied on a stale reference or a cached list, it could still pass the deleted record along in the "girth" extra. The UI would then show an entry that no longer exists.

I'll extend the same test instead of writing a new one, since its setup already puts the app in the state after a delete. I'll call openAdd(list) and assert that getSerializableExtra("girth") on the launched intent is null. That means statically importing assertNull. The assertion should run after idle(), so that it reflects the updated data rather than pending work.